After a test that opens a trading session, the next test does not start fully logged out. Removing the trading login's extra from the launch intent is not enough, because an empty member session set up by the trading login stays behind in static state. Later tests can then inherit that leftover login and behave differently depending on test order. Closing the session should leave everything logged out.

Right now `TradingSession` builds a `MainActivity` through Robolectric and waits until `HomeFragment` shows. The static `close()` only removes the "aa01" extra from `MainActivity.launchIntent`. The trading login also installs a member session, which is empty but still present, and that session lives in a static member of `MainActivity`. So it outlives the test, and the next test's activity starts with a member login already in place. `close()` is static and has no instance to work with, so I keep the most recent session's activity in a private static field. In `close()` I call `setLoginIntent(null)` on it to end that member session, then clear the field so it doesn't hold on to a dead activity.

Since the member session is static, clearing it through whichever activity was stored should be enough. The null check covers calling `close()` before any session was built, or calling it twice. I should check whether `setLoginIntent(null)` really resets the static member login or just the instance's view of it. A test should show that after `close()`, a newly built activity comes up with no member or trading login.